The entity lookups in the tile locator never find anything on tiles that hold ground items. They all read per-tile data from a table that the code adding ground items does not fill. They also probably use the wrong fields for the list of items on a tile and for each item's id. As a result, asking for the entity on a tile that holds an item with a given id returns null, even when the item is there and the tile is inside the scene. All four lookups should read the same per-tile piles the rest of the client uses, so that a matching id is found.

All four locator methods follow one pattern. Each packs plane, y and x into one int key: plane goes in bits 28 and up, y in bits 14 to 27, x in bits 0 to 13, each after its multiplier. The method fetches a CameraState from client.tileEntries under that key and returns null if there is none. It then turns the tile into scene-relative x and y by subtracting the base from client.worldView.getBase. It checks that both are non-negative, below the view's width and length, and that a scene exists. Finally it walks the state's entries list as Dimension2 nodes and compares the wanted id against dim.typeId. On the first match it returns the scene's entity at that plane and position, not the matched node.

The problem is where it looks. Ground items are kept in client.groundItems under the same plane << 28 | y << 14 | x layout. The code that adds them creates a CameraState pile when a tile has none and appends each item to the pile's state list. I don't expect client.tileEntries to be filled by that path, so the first get probably returns null every time. Even if a pile were found, the loop walks entries rather than state and compares typeId. For the item's id I need to use the field that Dimension2 actually stores it in, which is sizeX. That name is unclear and worth a note, but it is the field the comparison has to read.

I could instead keep tileEntries and make the add path write to both tables. That means two tables that can drift apart, and a second hash table for no gain. I could also rename groundItems to tileEntries, but the add path and probably other readers already use groundItems. The cleaner fix is to point the locator at groundItems and delete the tileEntries field from client. Then no reader can pick the stale table by mistake. Before I delete it, I need to search the project for any remaining reference to tileEntries, since anything still naming it will stop compiling.

The key itself stays as it is. The locator keeps its int expression with the same multipliers on plane, y and x. The add path builds the same bit layout, though it stores it as a long. For small planes the value should be the same and non-negative, so lookups by either width ought to land on the same bucket. I'd still confirm how NodeHashTable2.get widens an int key. The existing comment still holds: x and y must stay below 16384, or they spill into the next field and collide with another tile's key. The bounds check on x, y, width, length and scene does not change, and neither does the behaviour of returning the scene entity rather than the list node.

For edge cases: a tile with a pile but no matching id falls out of the loop and returns null. An empty pile skips the loop and returns null. A tile whose scene-relative position is negative or past the width or length returns null without looking at the pile. Although the newest item is appended last, a match is found wherever the item sits in the pile, since the loop scans the whole list.

A test should add an item with a known id at a plane, x and y inside the scene, then check that each locator method returns the scene entity at that position. It should also check that a different id returns null. So should a tile with no pile, and a pile on a tile whose scene-relative coordinates fall outside the width or length. One more case should use x or y near the 14-bit limit, to pin down that the key layout agrees between the add path and the lookups.